The driver home screen's view contract has method names that say nothing true about what the screen does. A call that looks like "hide the map" actually dismisses a dialog. "Show toast" sets the drawer's profile name. "Is online" closes the drawer. "Get badge count" supplies the size for scaling the avatar. "Show no trips" switches the screen to the active-service state. The interface comment describes states that don't exist either. Anyone reading the presenter is misled about what each call does. The contract needs names and documentation that match real behaviour, with nothing changed at runtime.

Today `HomeView` declares methods whose names don't match what `HomeActivity` does in them. Here is how they line up:
- `hideMap` and `enableLocation` each dismiss the shared `retryDialog` if it is visible.
- `showStatus` checks a radio button in `radioGroup` with the listener detached.
- `showToast` forwards to `drawerHeader.setProfileName`.
- `isOnline` checks whether the drawer is open at `Gravity.START`.
- `goOnline` closes `tripMoreView` or falls back to `super.onBackPressed`.
- `requestPermission` shows the location retry message.
- `showNoTrips` and `hideNoTrips` are driven by the ACTIVE and INACTIVE vehicle states.
- `getBadgeCount` is passed twice to `bitmapTask.withSize` as the avatar size.

The class comment talks about empty states, no-trips states and map visibility. That describes some other screen.

The cause is only naming, so I'll rename in place. I'll keep every signature and parameter type as it is. I considered adding well-named methods and deprecating the old ones. That would leave two vocabularies and double the work for every implementer, for no gain. The `Triple<Long, Long, Long>` method gets a badge-count name and a parameter name to match. I'll also rewrite the interface Javadoc so it lists service state, its dialogs, credit and profile, online status, location prompts and badges.

A few points need care. The two dialog-dismissing methods get distinct names, a service-stopped one and a location one, but both still close the same `retryDialog` whatever it is showing. The activity's comment already admits this, so the names say more than the behaviour does.

Likewise, `showTimestamp` and `showDuration` both receive `baseDuration` from different loaders. They become `updateCredit` and `showCredit`, so two credit entry points remain. I'm leaving both as they are, since merging them would be a behaviour change.

Several other places have to move together:
- Every `@Override` in `HomeActivity`.
- Every call in `HomePresenter`: the driver-loaded block, both duration callbacks, `loadImage`, `applyVehicleState` and `showVehicleState`.
- Probably any other `HomeView` implementer or test double, which still needs a search.

A test should pin down the mapping, not just check that things compile:
- ACTIVE leads to `onServiceActivated` and INACTIVE to `onServiceDeactivated`.
- The loaded driver leads to `setSelectedFilter` and `setProfileName` with the plan type and full name, then `hideInitView`.
- `getProfileImageSize` supplies both bitmap dimensions.